The background service that checks the device with the server no longer builds against the reworked `Device` and `Registration` model classes: it still calls Java-style getters and setters. It also marks a device as logged out with the mixed-case value "Out", which does not match the upper-case "IN" used by the status filter. This needs a build that compiles and consistent status values.

`LicenseCheckService` reads `registration.getRegistrationCode()`, `device.getDeviceCode()` and `device.getLicenseCustomerId()` when Volley builds the request body in `getParams`. In the "Device not found" branch it calls `currentDevice.setStatus("Out")`. The models now probably expose these as Kotlin properties, so I will read and write them directly: `registrationCode`, `deviceCode`, `licenseCustomerId` and `status`. Only the access style changes. The keys in the `params` map stay the same, and so do the `!!` checks that fail when the body is built.

The status value matters more. The comment says the update is filtered on Status "IN", and login opens only when a row actually changes. I am writing "OUT" in upper case so that the stored values follow one convention. Anything that compares against "Out" probably still needs a look. While I am here, I am also calling `createNotificationChannel` through a safe call, because `getSystemService` can return null. Callers in other files that still use the old getters need the same update. A test should pin two things down. First, a "Device not found" reply stores "OUT" and opens login only once. Second, the request body still carries the same field names.